The study record's track page is empty today. The fragment does nothing with a success or a failure, so users who open it see nothing. It should list each day the user studied, along with how many lessons they took that day. That lets learners see their study rhythm, the same way the history page shows which lessons they listened to.

Right now NewCourseTrackFragment is a bare Fragment that implements Contract.BaseView. Its onScuess and onFaile are empty, it has no layout, and it never asks for any data. Its sibling pages in the course package, the tab page and the history page, are being moved onto a common CourseListFragment base. As used there, that base seems to supply the list view, the header map through headmap(getContext()), and success handling. A subclass fills in initData and an adapter(RegistBean) method. I will fit the track page into the same pattern instead of writing its own view and callbacks, so all the pages handle failure the same way.

In initData I call NewCourseHistoryPresenter.track, passing the headers and an empty params map. In adapter I cast the bean to NewCourseTrackBean. For each DataBean I build one line of text from getDay() and getNum() and show it in a plain ArrayAdapter using simple_list_item_1. No custom adapter is needed, because each row is only text and tapping it does nothing. Some things still need checking: whether track exists on the presenter with that signature, what the base does when getData() returns null, and whether the host activity already adds this fragment. A test should confirm that a response with n days produces n rows in the expected "day  学习N节课" format, and that an empty list shows an empty page.